The account test needs tidying before more work goes into it. It carries an unused Fragment import. It spells out a fully qualified response class inline in an assertion. It also explains the password override in a trailing comment that doesn't say why the seed password is swapped. The test should read cleanly, and it should record that the seed password Tech-pass1 fails the app's password rule, so the next reader doesn't undo the override.

In editsAreSavedAndThePasswordChangedOnlyWithTheOldOne, the tech user's password gets overwritten to "Tech#pass1" right after sign-in. The only explanation is a short trailing note saying it is one the app's rule takes. That leaves open why the seed value isn't used. The real reason is that the seed password Tech-pass1 uses "-", which is none of the rule's special characters, so changing the password "only with the old one" could not work from it. I want a full comment above the assignment that says exactly this. Later, the check on the saved name casts getUserInfo's first value to eu.jalvirix.cup_android.models.api.user.UserInfoResponse written out in full. Importing UserInfoResponse and using the short name makes the assertion readable. The androidx Fragment import probably has no remaining use in this file, so I'll drop it, though I should confirm nothing else in the file refers to Fragment before removing it.

None of this changes what the test exercises: the same sign-in, the same backend password override, the same wait for profile["name"] to become "Ada", and the same assertion on the returned name. The registration test is getting similar cleanup, with its repeated country-picker steps moving into one helper. I'll keep this file's edits limited to readability and let the existing assertions stay as they are.